In EditDescriptionBinding, the description view is exposed as textViewDescription. That name just echoes its layout ID instead of saying what it holds. Sibling binding classes are being moved to descriptive names, and callers should reach the description label by a clearer, role-based name. The layout ID and the binding behaviour must not change, including which view is reported missing and when the root cast happens.

Today EditDescriptionBinding keeps the description as a public final TextView field named textViewDescription. The constructor parameter and the local variable in bind have the same name. The lookup uses R.id.textViewDescription. bind first finds buttonEdit, then casts rootView to ConstraintLayout, then looks up the description. If a lookup fails, it reports that ID by resource name in a NullPointerException. I want to rename the field, the parameter and the local to descriptionText, to match the role-based names the other bindings are getting. The resource ID stays as it is, because renaming it would mean touching the layout XML and every other reference to it.

The comment about the cast coming before the description check should name the new identifier. The order itself must stay the same: a root that is not a ConstraintLayout still fails at the cast before the description is checked. Callers that read binding.textViewDescription will break at compile time, so I need to find and update them. A test should bind a valid layout and assert that descriptionText is the view with ID textViewDescription. It should also check that a layout missing that view still reports textViewDescription in the message.